The biometric prompt callback still refers to the old authentication result type and to ArrayUtils in the old util package, so it no longer lines up with the rest of the project after the types were moved. Any prompt result must keep reaching the success callback.

Right now BiometricAuthCallback overrides onEvent with an authentication.AuthenticationResult parameter. It null-checks that parameter under the name "result", then reads successCallback as a Function0 and, per the class comment, skips it when it is null. The comment states that any result counts as success and that its contents are never inspected. The problem is that this class still points at the old result type and at util.ArrayUtils, while the project has moved on. The same kind of move is happening in other places, such as ActionDispatcher becoming PermissionRequester with request in place of dispatch.

Because the contents are never read, the smallest fix is to retype the parameter to the type the prompt now delivers, o.s_2, whose name is unclear. I would do this directly rather than add an adapter, and switch the ArrayUtils import to collections. I also drop the now-unused AuthenticationResult import. I still need to check that ScreenComponents declares onEvent with that type, so the @Override holds, and find any other callers of the old types. A test should cover three things: any result fires successCallback, a null callback is skipped, and a null result still fails the "result" check.